CouponSnippetType1View still reads the coupon data through getter functions such as getBottomContainerData(), getTopRadius() and getBottomRadius(). CouponSnippetData is being changed to expose these as plain Kotlin properties, so the view needs to follow or it won't compile. The view should also let callers read the data it is currently bound to, which today is hidden inside it. Visible behaviour must stay the same: the bottom container and separator show and hide as before, and colours and corner radii keep their current fallbacks.

Today the view keeps the bound data in a private snippetData field. Every place that needs the bottom container goes through getBottomContainerData(). That covers the bottom title text, the bottom image sizing and loading, the bottom container's visibility, the separator config, colour and type, and the bottom container background colour. The corner radii go through getTopRadius() and getBottomRadius(), with defaultRadius as the fallback. The other accessors, such as getTopContainerData(), getBorderColor(), getBgColor() and the nested getTitleData(), getImageData() and getSeparatorConfig(), are still function calls, and I'm leaving them alone.

The need comes from the data side. CouponSnippetData is moving its bottom container and radius fields to public Kotlin properties, the same getter-to-property cleanup happening in other snippets. Once the explicit getters are gone, each call site here has to read bottomContainerData, topRadius and bottomRadius directly. I could keep thin getter functions on the data class so this view doesn't need to change. That would keep two ways of reading the same field and undo the point of the cleanup, so I'm updating the call sites instead.

Separately, I'm dropping the private modifier on snippetData so code outside the view, probably tests or a parent that needs the bound model, can read what was last bound. One caveat: assigning snippetData from outside does not rebind anything, because the views are only updated through the normal set-data path. Anyone relying on this should treat it as readable state, not as a way to drive the view.

Behaviour must not move, so the null-handling has to carry over exactly. The bottom container is hidden when snippetData is null or its bottomContainerData is null, and shown otherwise. The separator is hidden when there is no separator config. Its colour falls back to separatorDefaultColor when the data colour doesn't resolve. The bottom container background falls back to defaultBgColor, including when the container or its context is null. The root top and bottom radii and the bottom container's bottom radius fall back to defaultRadius, and the root radii are converted to float as before. Every new property read keeps its safe-call chain, so a null snippet still resets the bottom title (resetIfNull) and hides it when empty (goneIfEmpty). The bottom image still gets the 16dp default dimension and a 1f aspect ratio.

Anything else that calls getBottomContainerData(), getTopRadius() or getBottomRadius() on CouponSnippetData will break the same way. That probably includes other coupon snippet types or adapters, so I still need to search the project for those names. Java callers would see the properties as getBottomContainerData() and so on through the generated getters, so they may keep working. Kotlin callers need the property syntax.

A test should bind data with a bottom container and check that the container is visible. It should also bind data without one, and null data, and check that the container is gone. It should check that the separator follows the presence of its config and uses the fallback colour when the colour is missing. It should check that missing topRadius and bottomRadius produce the defaultRadius-based background. Finally, after binding, reading snippetData from outside should return the same object that was passed in.